The frame-sound spawner no longer builds against the rest of the client. Shared names it relies on have been settled across the project. The sequence listener's per-frame callback, the pending-event count on the event queue, the area-sound and sound-effect level getters on the player preferences, and the fire effect's noise buffers all go by new names now. This class still uses the old ones. It should follow the current names so the build works again. It should still behave the same way: drop sounds when the queue is full, respect muted volumes, and produce the same fire noise.

WeightedSpawner implements SequenceListener, and each time a sequence reaches a new frame it picks a weighted entry from type.groupedEntries and enqueues its sound through OsNameRaw.enqueue. It skips this when EventQueue2 already holds 50 or more events, or when the relevant volume is zero. The check depends on typeFlag: a positive flag needs the area-sound level, and a zero flag needs the sound-effect level. The class also holds the static generateNoise helper. That helper clears the fire effect's map, seeds 5000 random points, smooths the 128-by-256 grid 20 times by swapping two buffers, and then zeroes the cells under the FireSprite mask.

The trouble is that several outside names it touches have moved. SequenceListener now declares onFrame(SequenceDef, int, short) where this class overrides drawWeighted. That means the @Override fails, and drawDefault, which the interface documents as onFrame with check 255, calls a method the interface no longer names. GameEngine already reads EventQueue2.count and ActorUpdater.preferences.getAreaSoundLevel. KeyHolder now exposes getAreaSoundLevel and getSoundLevel, so the accessor this class reads as ActorUpdater.settings, with getAreaSoundVolume and getSoundEffectVolume, has to become ActorUpdater.preferences with those two getters. For the fire effect, I expect heatMap and tempMap to be noise and noiseBuffer now, and the helper call in the null guard to be regenerateNoise, which takes the mask. I still need to open FireEffect and confirm those names and that signature before I rely on them.

I am only renaming here. I considered adding a deprecated drawWeighted shim to SequenceListener so the old name keeps working. I decided against it, because the interface is meant to carry the new vocabulary, and a second entry point would let callers drift apart. I also considered keeping a settings alias on ActorUpdater, but GameEngine and ClientStates already go through preferences, so one path is cleaner. All the multiplier constants, the check arguments passed to the getters, and the shortId != 255 guards stay exactly as they are. They are part of how these values are read and compared, and changing them would change behaviour.

There are several edge cases I must not disturb while renaming. The first drawWeighted body returns early at 50 or more queued events unless shortId is 255. The other two paths test count < 50 and count < 211107016 respectively. Those comparisons stay byte-for-byte. In generateNoise, the buffer swap has to swap noise and noiseBuffer consistently. Otherwise, after the twentieth pass, the mask would be cleared on the stale buffer. The smoothing also reads pixel ± 1 and ± 128, and only over x in 1..126 and y in 1..254, so it stays inside the 32768-cell grid.

Other parts of the change touch more than this file. Every other SequenceListener implementation needs the same onFrame rename. CollisionMap.advanceSequence, which the interface comment names as the caller, probably needs checking too. client gains activeSpawner as a WeightedSpawner instance, so that field will construct this class and should compile once the rename is done. Any remaining callers of EventQueue2.size or ActorUpdater.settings elsewhere need a search.

A test should pin down the following. drawDefault forwards to onFrame with check 255. No sound is enqueued once EventQueue2.count reaches the threshold. A zero area-sound level suppresses entries with a positive typeFlag, and a zero sound level suppresses entries with typeFlag 0. For generateNoise, given a mask, every covered cell of fireEffect.noise is zero afterwards, and all values stay within 0..255.